Many fragments and dialogs still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the right type from the variable it is assigned to. The event details screen is the worst case, with dozens of these in a row. The casts add clutter, raise "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read and review. Some nearby code already uses the shorter form, so the style is inconsistent. Please clean these up with no change in behaviour.

In EventDetailsFragment's onCreateView, every view is looked up with a pattern like `(TextView) mainview.findViewById(R.id.address)` or `(CardView) mainview.findViewById(R.id.card_location)`. This covers the branding-only fields (iv_organisernameCircle, ll_organisername_circle, tv_tag_line), the long block shared by both layouts, and the local smsImg lookup further down. Each result goes straight into a field or local variable that is already declared with that exact type, so the cast repeats information the compiler already has.

The casts exist because findViewById used to return plain View. Since the method became generic over `T extends View`, the type argument is inferred from the assignment target, and the explicit cast is redundant. The sibling fragments already mix both styles. ConfirmCreateUserAccount assigns tvTheme without a cast, and ContactOneToOne does the same for et_search and ll_search. So the project probably already compiles against an SDK with the generic signature, but I still want the build to confirm it.

I am dropping the casts rather than suppressing the warning or switching to view binding or a helper that does the lookups. A generated binding would be a much larger change touching two layouts, fragment_event_details and fragment_event_details_branding, and this task asks for no behaviour change. A lookup helper would only hide the same calls behind another name. Removing the cast text is the smallest edit that leaves each assignment readable. I am doing it consistently across the related fragments and dialogs (EventChatFragment, ConfirmCreateUserAccount, ContactOneToOne, TncPrivacyPolicyFragment, CreateEventDialog, ChatOneToOne) so they read the same way.

Behaviour should be identical. Inference only works when there is a target type. Here every call is a direct assignment to a typed field or local, so each one is fine. Any call whose result is used directly in a chained expression would still need a cast, so I check each site before touching it. In ChatOneToOne, the `(Activity) context` cast on the receiver has to stay, because it makes findViewById callable on the context. Only the outer TextView cast is redundant there. Runtime type checks do not go away either: the compiler still inserts a checkcast at the assignment. If an id ever pointed at a different widget type, it would still fail at that line with a ClassCastException, as it does now. Null results for ids missing from the inflated layout also behave as before. This matters for the branding-only ids, which are only looked up inside the isCompanyBranding branch.

Nothing outside these onCreateView bodies needs to change. Field declarations keep their types, since they now drive the inference. Imports for CardView, TimePicker, FloatingActionButton, AppCompatImageView and the rest probably remain in use through those declarations, but I will let the compiler and lint flag any import that becomes unused.

No new logic means no new unit test. What should be pinned down is that both variants of the screen still inflate and bind: an instrumented or Robolectric smoke test launching EventDetailsFragment with is_company_branding false and then true. It should check that onCreateView returns a view and that timePicker.setIs24HourView runs without error. Similar launch checks for the chat and dialog fragments would cover the sibling files. A clean compile plus a lint run showing the redundant-cast warnings gone confirms the cleanup is complete.